After upgrading, people who use biometric protection cannot read their stored values. An earlier version kept the biometric app key in a different preferences file, and the current code only looks for the key in the new biometric file. When it finds nothing there, it makes a fresh key, so the existing values no longer open. The old key should be found, moved to the new location once the user authenticates, and then used. Separately, a failure while starting a migration should go through the migration's own error handling.

Today `withCipher`, for a biometric algorithm, checks whether the biometric preferences file from `getBiometricPreferencesName()` holds `StorageCipher.APP_KEY`. If it does, it builds a decrypt cipher for it. If not, it builds an encrypt cipher, which means a new app key. An app key still sitting in the older file is never read. The relocation step already exists: PluginDispatcher's else kind with MultiRoleHolder kind 26. But nothing in the normal read or write path reaches it; it is only reached by building those objects by hand. In the migration branch, any exception from `bind` or `withCipher` falls to the outer catch and goes straight to `done.onError`. That skips the PluginDispatcher that should handle migration failures, probably including the restore or reset logic.

In `withCipher` I first work out the older file name: `legacyLocation()` when the options are legacy, otherwise `locationFor(keyAlias())`. If the new file has no app key and the old one does, I build a decrypt cipher for the old file and authenticate with it. The result goes to a PluginDispatcher of kind 5 that moves the key, followed by a new MultiRoleHolder kind 28. Kind 28 calls `withCipher` again with reauthenticate set, and on failure hands the error to the callback. Going through authentication is needed because the old key only opens after the prompt.

Once the move has happened, the new file has the key, so the second pass takes the usual kind 27 path. If authentication is cancelled, the key stays where it was and the next call tries again. MultiRoleHolder needs the kind 28 case in both success and error handling. A test should put the app key in the old file, check that a cancelled prompt returns "Authentication cancelled" and leaves the new file empty, and then check that a successful prompt reads the value and the key now sits in the new file.